The interface that screens use to share gift-panel state with the gift module has the name GiftViewModel2. The "2" suffix hides the fact that it is an interface. Several callers also import it under an alias, "GiftViewModel", which collides in readers' minds with the concrete GiftViewModel class. Give the interface a clear interface-style name and use it consistently everywhere, with no aliasing, so the contract and its implementation can be told apart.

In the gift service implementation, observeGiftState returns GiftViewModel2? by fetching the concrete GiftViewModel from a ViewModelProvider. observeGiftList simply delegates to it. The concrete class implements GiftViewModel2, and the empty service in GiftModule returns null for both. The problem is the name. Callers such as MomentGiftComp, SingleGiftPanelFragment and SendGiftComboComp import the interface "as GiftViewModel", so the same word means the interface in one file and the concrete class in another. I'm renaming the interface to IGiftViewModel, which matches the existing IGiftService convention. I'm not renaming the concrete class instead, because the gift module loads the service by name, and keeping the implementation's identity stable is less risky.

This is a pure rename with no behaviour change. The interface declaration, IGiftService, the empty service, GiftServiceImpl, GiftViewModel's supertype list and every consumer's import and property type all have to move together, and the aliases should be dropped rather than kept. Because the interface file is renamed, I still need to search for any remaining reference to GiftViewModel2, including reflection or string use. There is no logic to test. A compile of all modules that use the interface is the real check, and existing tests for observeGiftState returning a non-null instance should still pass.